Several Robolectric tests open a page by tapping the banner above the room list on the home screen. Each test carries its own copy of the same polling loop that finds the banner view, looks for a clickable Compose node and taps it. The copies are drifting apart and clutter the tests. I want one shared way to tap the home banner, so each test only states what it expects after the tap.

Today GiftWallTest taps fl_room_list, then runs an await loop. Each pass settles for 100 ms and searches the decor view with all() for a BannerListWithIndicationView that is shown and has a height above zero. It then asks composeNodes(layout = true) for the first node whose config holds SemanticsActions.OnClick. The loop stores that node in a nullable var and taps it with a non-null assertion. The avatar material, marketing list and ranking board tests carry the same block almost word for word. The ranking copy even spells the SemanticsNode type out in full, which suggests how they diverge. The banner loads after its own request, so the polling has to stay. It just should not be repeated in every test.

I will move the block into the shared test helpers beside shownTexts, as a function that takes the main Activity. It will hold the node in a lateinit var that is set only when the node is found, so the bang goes away and the await condition still checks that the node is non-null. Callers then shed the imports they no longer need. These are SemanticsActions, SemanticsNode, composeNodes and the banner view class, and all as well where nothing else uses it. In GiftWallTest, all still looks imported after the change, so I need to check whether it is still used there. Tests that still need SemanticsNode for their own lookups, like MarketingListTest's event search, keep that import. Some of these tests also still build appStubServer(), and I will switch those to stubServer() while I am in them. The existing tests pin the behaviour already: after the tap, nextScreen() must be the expected activity.